Several drama screens (storyboard list, main body list, drama list, drama create, episode info) cast `mContext` to `Context` or `Activity` every time they call an `ActivityUtility` navigation helper. The casts clutter the code and leave imports that exist only for them. Navigation should read plainly and behave exactly as it does now.

Today each navigation call looks like `ActivityUtility.switchTo((Context) mContext, ...)`. In MainBodyListActivity it is `(Activity) mContext` for `switchToFaceImg` and `switchToImg`. The `android.content.Context` and `android.app.Activity` imports seem to exist only for these casts. `mContext` is inherited from BaseActivity, and its declared type is probably already an Activity, so the casts add nothing. I still need to confirm that type; the bare calls only compile if it fits every helper's parameter. I am dropping the casts at the call sites and keeping the `ActivityUtility` signatures as they are, because the helpers already take what `mContext` provides.

Before I remove each import I need to check that nothing else in that file uses `Context` or `Activity`. StoryboardListActivity still needs `Intent`. Behaviour must not move. The storyboard list still calls `finish()` after opening the main body list, and the main body list likewise still finishes after opening the storyboard list. The face and image pickers still return through `onActivityResult`. A build plus a manual pass through each navigation path is enough to confirm this.